Device settings screens show the wrong text for a setting. The short title and the longer help text end up in each other's places, because callers pass them in a different order from the one the parameter constructors expect. The two need to line up so every setting shows its proper title and help text. Separately, some device settings can only be read and must not be edited. There is currently no way to mark a parameter as read-only.

The parameter class has three chained constructors that take the name and then the description, both as CharSequence. The shorter ones fill in a size of 0 and flags of 1, which writeParameter treats as a one-byte value. The screens show the description as the short title and use the name as the longer help text. The settings-page builders probably list the title first, so the arguments end up swapped. I could reorder arguments at every call site, but that is tedious and easy to get half right. Instead I will make all three constructors take description before name, so the title-first calls land correctly. I will add a comment saying which is which. The defaults for size and flags stay as they are. Because both arguments share a type, the compiler cannot catch a caller left in the old order. Every existing caller still needs a look, including ProgressParameter, whose two constructors forward to these and must take the same order.

For read-only I will add a Boolean field with a setter, alongside enabled and notifyEnabled. It is unset by default, so whatever reads it should probably treat null as not read-only. That needs checking where it gets consumed. A test should build a parameter with a distinct title and help text and check each comes back from the expected accessor. It should do this through both the base class and ProgressParameter. It should also confirm that the four-argument path still gives size 0 and flags 1.